The three event presenters for the day list, week chart and month chart implement interfaces whose methods are named like callbacks (onSyncResult and onSyncStart, onResult and onStart, onConnectResult and onConnecting). Their parameters are just "first" to "fourth". In fact the fragments call these methods to load events and to stop reloads. That makes the calling code misleading. The methods and parameters should say what they do.

DataForDayPresenterImpl implements SyncCallback. Its onSyncResult stores requestId, mac, beginDay and endDay, then runs the query. The broadcast receiver reruns onSyncResult with the stored values when a P, C or S event arrives and a query has been made. onSyncStart unregisters that receiver. The week fragment calls onSyncResult on every week change and onSyncStart in onDestroy. So the "callback" is really a command. The interface even describes itself only as a four-string result shape. ProgressCallback and ConnectionCallback have the same mismatch for EventPresenterImpl and ProblemEventPresenter.

I could keep the interfaces and only add comments, but the call sites would still read wrong. Instead I rename the methods across all three contracts to loadEvents(requestId, mac, beginTime, endTime) and release(). The three presenters then share one vocabulary, and the Javadoc says which screen each contract serves. Behaviour stays identical. The receiver still reloads with the stored arguments only after the first loadEvents. In this class a second release still throws IllegalArgumentException, because the receiver is already unregistered. I only update the comments that named the old methods. Every implementer and caller has to follow: the three presenters and the week and month fragments, plus probably the day fragment, which still needs a look. A test should check that after loadEvents a P, C or S broadcast triggers a reload with the same arguments, and that after release no reload happens.